The discover screen's tab listener still uses the old view names: searchContainer, feedContainer, searchField and viewPager. The fragment now binds a layout whose views have different names, so this listener no longer matches it. Selecting the first tab has to hide search and show the feed again. Selecting any other tab has to move the pager, as it did before.

At the moment, DiscoverTabSelectedListener treats tab position 0 as a special case. It sets searchContainer to GONE, sets feedContainer to VISIBLE, and clears focus from searchField. For any other position it calls viewPager.setCurrentItem with the tab index. The fragment's binding is now DiscoverFeedBinding6. In that binding the search panel is panelSearching, the feed is refresh, the text field is searchInput and the pager is pager. The focus listener and the toggle listener are already moving to those same names. I only rename the references here, so the behaviour matches theirs. The comment about tab order and page order still holds, so I keep it.

panelSearching has to exist as a field on the binding, and that is being added. I also need to check for other places that use the old names. One edge case stays as it is. Clearing focus on searchInput sets off the focus listener's lose-focus branch, and that branch hides the panel again, which does no harm. A test should select tab 0 and check that panelSearching is GONE, refresh is VISIBLE and searchInput has lost focus. It should also select tab 2 and check that pager.currentItem is 2.